Clean up redundant local variables in the MD5 and DES helper methods of EncryptHelper. They add noise without adding behavior, which makes the encryption code harder to read and review. The methods must keep producing exactly the same output for every input.

In md5Encrypt, rbs is declared as null and only assigned later from oMD5Digester.digest(). The early declaration serves no purpose, so I can declare it where the digest result is produced. In desKeyLengthEncrypt, oldSource copies source and is used only as the argument to getDesKey. Nothing in the method's visible lines reassigns source before that call, so oldSource always equals source and I can pass source directly. This is the simplest cleanup. I don't want to restructure the methods further, because the goal is readability with identical results.

The edge cases stay as they are. The null return on exception and the empty string when source is null or empty are unchanged. A good test compares outputs before and after the cleanup: MD5 hex strings for a few known inputs, and desKeyLengthEncrypt for odd- and even-length strings and empty input. Because generateCheckCode inserts characters, the desKeyLengthEncrypt result may not be deterministic. So rather than expecting exact equality, the test should probably check length and round-trip decryption, if a matching decrypt helper exists.